The store settings screen builds its success state inline in the view model instead of going through the fulfilment-centre-details-to-store-state mapper. That mapper is out of step with the store state model: it refers to image-URL, search-area, store-hours and phone-label names, and to state constructor parameters, that the model does not use, so it cannot be wired in. I want the screen's state to come from the one shared mapper, written against the current model names, so logo, contacts, fulfilment type, service area and weekly hours are derived in a single place.

Today `FulfilmentCenterDetails.toStoreState` turns the details into an `FcStoreState.SuccessState`. It resolves the logo through `ImageUrlUtil.getImageUrl` with `ImageType.LOGO_PREVIEW`, defaulting to "". It reads only the first region for a search area: a GeoJSON type maps to `SearchArea.GeoJsonArea.instance` and "CIRCLE" to `SearchArea.CircleArea(radius / 1000)`. Hours start as seven `StoreHours.Closed.instance` entries and are overwritten per day with `Open24Hrs.instance` or `Slots`. Phones become `LabeledPhone` or `UnlabeledPhone`. The result is built with `storeImageUrl`, `phoneNumbers`, `storeFulfillment`, `searchArea` and `storeHours`. Meanwhile `FulfilmentCentreSettingsViewModel` ignores the mapper and builds the state inline from fields such as `fcBasicInfo`, `whereabouts` and `fcOperatingSetting`.

The root cause is that the mapper and the model have drifted apart. The view model's inline construction already passes `storeContacts`, `storeFulfilmentType`, `storeServiceArea` and `storeTimings`, so those are the real parameter names. The mapper's names don't match them. The other type names it uses (`GeoJsonArea.instance`, `CircleArea`, `Closed.instance`, `Slots`, `LabeledPhone`, `UnlabeledPhone`, `getImageUrl`) probably don't match the current declarations either. I'll check each against the model and the image util, but the target names I expect are `buildImageUrl`, `SearchArea.GeoJson` with its `type`, `SearchArea.Circle`, the object forms `StoreHours.Closed` and `StoreHours.Open24Hrs`, `StoreHours.Slot`, and `PhoneLabel.Label` and `PhoneLabel.NoLabel`. The logo field should be `storeLogo`. The view model's clear-logo path currently copies with `storeLogoUrl`, so that call moves to `storeLogo` as well, and the state class probably changes with it.

I could keep the inline construction and delete the mapper, but that spreads mapping rules into the view model, where they can't be tested on their own. The inline code also relies on enum helpers (`getFulfilmentType`, `getSearchAreaType`, `getStoreHoursType`) and collapses hours into one tag. The mapper already models per-day hours, slot strings and labelled phones. So I'll fix the mapper's names and have the view model call `toStoreState(this@FulfilmentCentreSettingsViewModel)`. That lets me drop the view model's imports of `FCStoreSettingsFulFilmentType`, `SearchArea` and `StoreHours`.

Some behaviour needs care. The inline code set `isHelpVisible` from `financialEntityName`, and the mapper doesn't pass it, so I need to confirm what default applies. The mapper keeps its current semantics. Unknown region types give a null area. A missing radius becomes 0.0, and the radius is divided by 1000. A timing from minute 0 with an end of at least 1439 means open all day. The last timing of a day decides that day's state. A day outside 1 to 7, or a null day, throws. Reading `data[0]` still throws on an empty list, and the success-state cast still throws in other states. I'm not changing any of that here.

Other callers or previews that build `SuccessState` with the old `storeLogoUrl` name, or that use the old sealed-type names, probably need the same renames. The composables that render phones, hours and the service area should be checked so they match on `Label`/`NoLabel`, `Slot` and `Circle`.

Tests should pin down the mapper's output. A null logo should give an empty `storeLogo`. A "CIRCLE" region with radius 2000 should give `Circle(2.0)`, a GeoJSON region should give `GeoJson`, and any other type null. A week with no timings should be seven `Closed` entries. A 0–1439 timing should yield `Open24Hrs` on the right index. Two normal slots on one day should produce one `Slot` with both formatted ranges. Phone contacts should be ordered by `createdAt`, with blank labels becoming `NoLabel`. A view model test should confirm the loaded state equals the mapper's output.